The onboarding flow always shows the industry question and the free-countries sign-in prompt, and signing in always marks the user as coming from a free country. These steps should instead be switched on or off from the Firebase Remote Config console, through the isShowIndustry and free_countries values. When no config server answers, both read false: the intro slides go straight to the main screen, and signing in does not count as free-country. The intro tests need to cover both the flags-on path and the default path, so that neither breaks unnoticed.

Today the intro tests expect that after the slides the user sees the industry page, then continue, then a "maybe later" sign-in step, and finally lands on MainActivity with the intro marked complete. nonEuCountrySkipsConsent also expects the industry title right after the slides. Once IntroActivity reads isShowIndustry and free_countries from FirebaseRemoteConfig, which probably needs a look to confirm, a plain Robolectric run has no server and both flags come back false. Those tests would then fail because the industry page never appears.

I give the test class a small helper that sets both flags to true through FirebaseRemoteConfig.setValuesForTest, and I call it in the tests that walk through the industry and sign-in pages. An @After method resets the values to an empty map so that flags do not leak into the next test. LoginPromptTest and ScreenViewLoggingTest get the same reset, and ScreenViewLoggingTest turns on isShowIndustry for its industry page-view test. I don't set flags in a shared @Before, because the flags-off default is itself a path worth testing. A new test, withoutConfigServerSlidesLeadToMain, pins it down: with no values set, finishing the slides starts MainActivity directly.

On the login side, LoginSuccessCoroutine now calls AppPrefs.setUserFromFreeCountry only when free_countries is true. LoginPromptTest therefore checks both outcomes. A default login leaves isUserFromFreeCountry and isPremium false. With the flag on, both become true. The tests that click through the pages stay as they are. They only gain the flag setup, so the consent-skipping check for a non-EU country keeps its meaning.